The privacy dialog keeps its context and resources in fields with numbered names, `context2` and `resources3`. The numbers mean nothing, and they suggest there are other copies somewhere. This makes the class harder to read and maintain, especially where the anonymous click spans and the open-page helpers reach back to those fields. Please give the fields plain, descriptive names that match what they hold. The dialog must behave exactly as it does today: the same span colours, the same highlight colour, and the same pages opened with the same titles.

Today the constructor saves the passed-in `Context` into `context2` and `context.getResources()` into `resources3`. The span-building method reads `resources3` to fetch the user-agreement and privacy-policy strings, to colour both `ClickableSpan`s with `R.color.disabled_dark`, and to set the highlight colour to `R.color.translucentColor`. The spans' `onClick` handlers pass `context2` into `openUserAgreement` and `openPrivacyPolicy`. Those two helpers read `resources3` for the activity titles. Nothing is wrong functionally. The numbered suffixes are just noise and hint at duplicates that do not exist.

I am renaming the fields to `context` and `resources`, which match their types and their single purpose. I considered removing the `Context` field and calling the dialog's own `getContext()` instead, since a dialog already holds one. But that could return a themed wrapper rather than the exact object passed in. That is a behaviour question I don't want mixed into a naming cleanup, so I keep both fields and change only their names.

The new names create shadowing, and I have to handle it with care. In the constructor the parameter is also called `context`. The assignments therefore need `this.context = context` and `this.resources = context.getResources()`; without the qualifier the first line would assign the parameter to itself and leave the field null. `openPrivacyPolicy(Context context)` and `openUserAgreement(Context context)` also take a parameter named `context`. Inside them the parameter wins, which is fine, because they already use the parameter to build the `Intent` and start the activity. They only use the field `resources` for the title strings, and no parameter shadows that.

Inside the anonymous `ClickableSpan` classes, a bare `context` and `resources` should resolve to the outer dialog's fields. This needs checking in two places. First, the signature of the method that builds the spans: it sits above the visible portion of that method. If it takes or declares anything named `context` or `resources`, the references would silently bind to that instead. Second, `CommonDialog` and its ancestors, in case they expose an accessible field with either name that would now be hidden by or clash with mine. I'll also search the project for any subclass or other code that refers to `context2` or `resources3`. I expect none, since the fields are private, but the search is cheap.

Every use has to move together: the two string lookups, both `updateDrawState` colour calls, both `onClick` handlers, the `setHighlightColor` call, and the two title lookups in the open helpers. The comments about `LinkMovementMethod` and the consumed long click stay as they are, because the logic they describe is untouched.

A test should fix the behaviour so the rename can be shown to change nothing. After the policy text is built, clicking the user-agreement span should start `PrivacyPolicyActivity` with `ManageUrls.termsUrl()` as the URL extra and the `common_user_agreement_realcaps` string as the title extra. The privacy span should do the same with `ManageUrls.privacyUrl()` and `common_privacy_policy_realcaps`. It is also worth asserting that the constructor leaves both fields non-null, since the constructor is exactly where a missing `this.` would show up.